The preview screen's named options have confusing names. Callers that open a single uploaded document image (ID card front, ID card back, driving licence) to view or replace it have to pass deleteShow, isShowChangeImage and isShowChangeImageSecond. These names say nothing about what each switch allows, which makes the call sites hard to read and easy to get wrong. The options should be named after the action they permit: deleting, editing (replacing) and cancelling. The upload helper should also take a definite, non-null path, so that callers stop passing a value that might be null.

In DriverVerifiedActivity, tapping the ID card front, ID card back or driving licence picture does one of two things. Either it opens the plain ImagePreviewActivity, or it calls ImagePreviewActivityV1.startV1 with the image list, index 0, deleteShow = false, isShowChangeImage = true, isShowChangeImageSecond = true and a request code of 99. The preview signature is being renamed to canDelete, canEdit and canCancel. Because these are named arguments, every call site has to switch to the new names or it stops compiling. I keep the values exactly as they are: delete off, edit on, cancel on, request code 99. The preview should behave the same for all three slots. I rename rather than add overloads, because keeping both names would keep the ambiguity alive.

The upload path is related. upLoadPic is probably being tightened to take a non-null String. Right now the activity checks that nUri is not empty with TextUtils.isEmpty and then passes nUri, which is nullable. TextUtils.isEmpty returns true for null, so once that check passes the value is non-null. The non-null assertion on nUri can therefore never throw. Kotlin doesn't smart-cast through that Java call, which is why the explicit assertion is needed. The nearby comment still holds: an upload starts only for a non-empty path, and the stored URL changes only when upLoadPicSuccess fires.

Other callers of startV1 and upLoadPic elsewhere in the project need the same update, and that still needs a look. A test should pin three things. Each document tap launches the preview with delete disabled, edit and cancel enabled, and request code 99. An empty or null path triggers no upload. A non-empty path calls upLoadPic once with that path.